The data helpers still reach the application through the old companion accessor and the "2"-suffixed preference getters. Since the application class and its preferences API have been consolidated, these callers no longer match it. They should use the current static instance and preferences so the module builds and keeps resolving the backup and database directories.

Right now getBackupDir asks MoneyApp.Companion.getInstance() for the external files dir and adds the app dir name and "backup" beneath it. getDbDir reads a path from getAppPreferences2().getDbPath(), creates the directory with mkdirs if it is missing, and returns it. The rest of the project is moving to MoneyApp.getInstance() and a MoneyAppPreferences object reached through getAppPreferences(). The SyncService, the period classes and InitialDataLoader are all switching the same way, so this file has to follow or it stops compiling. Keeping a bridging accessor would only prolong two parallel APIs, so I'd rather update the call sites.

In getDbDir, the path now comes from getBackupPath() on the new preferences. I need to confirm in MoneyAppPreferences that this returns the stored path getDbPath used to return. If it does not, the database directory would move. The directory-creation logic in both methods stays as it is. A test should check that getDbDir returns, and creates if missing, the directory named by the preference, and that getBackupDir still ends in the backup folder under the app dir.